Two sign-in tests each spell out the same steps by hand: scroll the sign-in button into view, let the main looper run for a second so the PIN field's follow-up scroll finishes, then touch the button's centre. The copies can drift apart. The shared rider-session test helpers should offer this "scroll to it, let it settle, then touch" step, so both tests use one wording of it.

Right now the sign-in screen test and the email-links test each call requestRectangleOnScreen on the sign-in button with a rect of its own size. They then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and call touchAtCentre. RiderSession already has touchScrolledTo, but that one only calls idle(). That runs what is due now and does not advance the clock, so the delayed scroll after the PIN field regains focus may not have finished when the touch lands. That is why the tests don't use it.

I'll add a sibling to touchScrolledTo in RiderSession's companion that idles for one second before touching, and document when to choose it. I won't change touchScrolledTo itself, because its other callers may depend on the clock not moving. Both tests then call the new helper, and their Rect, Looper and Duration imports go away; RiderSession needs java.time.Duration. The tests keep the same assertions: the invalid-mail dialog message, and RESULT_OK with the redirect. Those assertions still have to pass, which shows the touch still lands on the settled button.